The web view in the question-solution screen clears its background with a bare 0, and the comment has to explain that this means "transparent". It should state that intent directly, so readers don't have to decode a magic number or wonder whether 0 was meant as black or as a default.

In QueryProblemsSolvingActivity, after mQueryQuestionSolutionWeb is made visible, its background is set with setBackgroundColor(0). An ARGB int of 0 has zero alpha, so the view is in fact transparent and the activity background shows through, which is what the comment above it describes. The behaviour is correct. The only problem is that the literal hides the intent. I'll pass Color.TRANSPARENT instead, which is the same value with a readable name, and add the android.graphics.Color import.

I prefer the framework constant over a local named constant or a color resource. It is the standard way to say this, and it needs nothing new in the project. The rendered result stays the same, so there is no edge case to handle and no other code to update. At most, a check could confirm the web view still reports a fully transparent background colour after setup.